The import view model does not line up with the import state model. It starts from an idle value that is not the shared idle state. Its guard against a second import checks a "done" state, while a completed import ends in `ImportState.Finished`, so a new request after finishing may not be ignored. It also treats the parsed preview's counts as the handoff summary type. The screen should start idle, ignore requests while an import is pending or finished, and build the preview and final report from the preview counts without failing a cast.

`VaultImportViewModel` seeds its state cell with `ImportState.Idle`. Its `startImport` returns early when the current state is `ImportState.Pending` or `ImportState.Done`. `applySelection` already returns `ImportState.Finished(...)` on success, so the check and the result use different names for the end state. In the import state model, `ImportState` is an interface with Pending, AwaitingConfirmation, Failed, Preview and Finished. Idle lives apart as the `ImportIdle` singleton, which implements `ImportState`. So I seed the cell with `ImportIdle.INSTANCE` and make the guard test `Finished`. That keeps the intent stated in the comment: ignore a new request while one runs or has finished.

The second problem is the summary type. `Preview` carries an `ImportPreviewSummary`, with a duplicate count and three skipped counts. `ImportSummary` is still used elsewhere, by `ImportStats` for the handoff import. The opened bundle's second element and `buildReport`'s parameter are cast or typed as `ImportSummary`. If the bundle holds the preview summary, which seems likely, the cast fails at runtime. I change both casts and the `buildReport` signature to `ImportPreviewSummary`. I am not merging the two summary types, because the handoff path still needs the other one. Whatever fills the bundle still needs a look to confirm which type it stores.

Tests should check three things. A fresh view model is idle. A `startImport` call is a no-op while the state is Pending and after it is Finished. Running the preview and then applying a selection builds a report from the preview summary without a `ClassCastException`. The skipped count should still equal written minus merged plus the entries already imported.